The football buy-flow test stops at bet placement. Two behaviours on the 竞彩足球 buy page are left unchecked: tapping 展开分析 under a match should load that match's head-to-head record, and choosing a play from the 玩法 menu should put that play's label in the title. Both should be pinned so a regression shows up.

Today ZqBuyFlowTest picks two matches, checks the "已选择2场比赛" count and goes on to the cart. In a second test it checks that betting with nothing picked shows "请先选择比赛" and opens nothing. I want two more checks in the same flows. After the two picks, I click buy_jc_expand_analysis_layout on the first match and wait until the root shows "近5次交锋，曼城". That text comes from the jc/jcdata clasli head-to-head response, so the expander must really trigger a load. The text arrives asynchronously, so PrizeOptTestSupport.await is needed rather than an immediate assertion.

After the empty-bet check, I click topTitleLayout to open the play menu. I reach the popup through the shadow application's latest PopupWindow, click bifenguoguan, and assert that topTitleText reads "比分过关". Extending the existing tests keeps their setup instead of duplicating it. The menu check comes after the empty-bet assertions so it cannot disturb them. Other tests in this batch are extended in the same spirit.